The Tabby toggle view on checkout no longer lines up with the checkout view model's toggle method, whose parameters are now named `toggleValue` and `shouldSubmitRequest`. The view still passes the old argument names, so it fails to build. It should call the method with the current names and keep the toggle behaving exactly as it does today.

TabbyView calls `viewModel.setTabbyToggle` in three places. `setCheckedTabby` passes the checked state positionally, plus `isUserAction` and its own `refreshData` flag. `setData` restores `SessionManager`'s `isOrderPlacedTabby` with `isUserAction = false` and no refresh argument. The checked-change listener, which only reacts when the button is pressed, passes the new value with `isUserAction = true` and `refreshData = true`. All three of these calls name `isTabbyToggle` or `refreshData`, so they break once the view model uses `toggleValue` and `shouldSubmitRequest`. This seems to be part of a wider cleanup of view-model signatures, since other screens are adjusting their calls and property access too.

I'll only rename the named arguments at the call sites. I'm keeping TabbyView's own `refreshData` parameter on `setCheckedTabby` and mapping it to `shouldSubmitRequest`, so its callers don't have to change. The positional first argument is unaffected. The `setData` restore call leaves out the submit flag, so I still need to check that the view model's default for `shouldSubmitRequest` matches what `refreshData` defaulted to. A test should confirm two things: a pressed toggle forwards `isUserAction = true` with a submit request, and restoring the session value forwards `isUserAction = false` without forcing one.